When the live broadcast screen's view is created again (for example after returning to the fragment), the thumbnails are fetched again and added after the old ones. The grid then shows duplicate broadcasts. The list should hold only the latest fetched broadcasts.

Today displayBroadcastThumbs appends each incoming list to this.thumbs and then calls adapter.notifyDataSetChanged(). The comment claims this keeps earlier indices stable. However, the fragment instance outlives its view. When the view is made again, the presenter probably fetches the broadcasts again, and the same entries are appended a second time, so the grid fills with duplicates. I want replace semantics: clear thumbs, then addAll the new list, then notify the adapter as before. I keep the same list object instead of reassigning it, because the adapter reads this same list and would otherwise hold a stale reference.

The download path reads thumbs[currentItem]. That relied on "only grows" to stay in range. Now the index is valid only because it comes from a click on the grid showing the current thumbs, and I'll reword that comment to say so. If a stale currentItem could survive a refill with a shorter list, it might go out of range. That still needs a look, and the presenter side, which likely changed too, needs checking as well. A test should call displayBroadcastThumbs twice and assert that thumbs equals only the second list.